After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale contents. A cancelled expansion also keeps running after it reports cancellation. The audio service should get the expanded playlist, and cancellation should stop the work.

In the PlaylistManager expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing leaves the method there. Execution probably continues into the code that follows the if/else chain, including the later result checks, which could report a different status after the cancellation was already broadcast. I return right after the error broadcast so cancellation ends the work. I still need to check whether anything after that point, such as cleanup or a status reset, must run even on cancel.

In the success branch, AudioService.playlistExpanded receives existingPlaylist, the pre-expansion object, while broadcastPlaylistExpanded(p) makes p current. So the service and the rest of the app end up holding different playlists. Passing p to playlistExpanded lines them up, and the comment should describe that. Tests should check that a cancelled expansion gives exactly one CANCELLED_EXPANDING status and no EXPANDED, and that playlistExpanded receives the expanded contents.